Across the stock waiters, every lookup through WaiterFactory.getWaiter is followed by a hand-written cast to the home interface, even though the class literal already says which type comes back. The casts clutter the code and hide mistakes when the cast and the class argument drift apart. Lookups should read cleanly, with the type checked by the compiler, and behaviour should not change.

In this waiter, the WarehouseHome, SysUserPaHome and StockAdjustmentNoteHome lookups each take a class literal and then cast the result back to that same interface. I take it that WaiterFactory.getWaiter is now, or is being made, generic in its class argument so that it returns the requested type. Once that holds, the casts do nothing, and they only read as noise. I drop them here and leave the class literals and all later uses as they are. A sweeping search-and-replace would be the obvious alternative, but I would rather edit each call site where the declared type already matches, so a mismatch shows up as a compile error and is not masked by a cast.

Other waiters get the same cleanup, including the casts on exception.value. That probably depends on VariantHolder being typed in a way that makes String unnecessary there, and I still need to check that. The main edge case is a call site whose declared variable type is a supertype of, or differs from, the class passed in. It should compile the same way or be flagged. No test can show a runtime difference, so a full compile plus the existing waiter tests is what pins this down.